The country-code picker bottom sheet is not wired into the app's dependency injection, so it cannot receive injected dependencies or view models that rely on them. Opening the picker should work with injected dependencies and still show and return countries as it does now.

Right now SelectCountryFragment extends BaseViewBindingBottomSheetFragment directly and is not an injection entry point. Anything it asks the injection framework for, probably including SelectCountryCodeViewModel if that view model now takes constructor-injected dependencies, cannot be supplied. The default factory would then fail when the sheet opens. The fix is to mark the fragment with @AndroidEntryPoint so it gets a component and a matching view model factory.

The Hilt Gradle plugin's bytecode rewriting would let the class keep extending the base directly, but this project appears to use the explicit generated superclass form. So I extend Hilt_SelectCountryFragment and pass FragmentSelectCountryCodeBinding through. Why that generated class takes a type parameter is unclear, so I need to confirm it still ends up extending BaseViewBindingBottomSheetFragment. Otherwise bindingInflater and the rest stop compiling. The host activity must also be an entry point, and the view model and application setup probably change too. A test should open the sheet under an injected test setup, check the country list loads, and check a selection still reaches the caller.